After a vet saves a pet for a client and then starts adding another pet for the same client, the second pet form does not behave like a fresh form. It appears to carry over from the pet just saved: it can close straight away, or show the previous pet's details, so the second pet never gets entered. Opening the pet form again for the same client should always give an empty form that stays open. Saving it should create a second pet owned by that client. Clinics often register several animals per owner, so this has to work.

The create-pet tests currently open the form once in `setUp`. They sign in, go to the directory tab, and navigate to `createPetFragment` with a `client` bundle holding `User("Marcus Bell", "C2")`, the way the new-client flow does. No test saves a pet and then opens the form again. A stale "saved" state is exactly what would make a second visit misbehave. I suspect the form's state outlives the fragment, for example a view model or a one-shot "saved" event scoped wider than the screen. On re-entry the form would then see the last save and close at once, or prefill the old name. The real cause needs a look in the form's state handling, which I'll fix alongside this test.

On the test side, I'm moving the navigate-and-wait steps into a private `openForm()` so a test can reopen the form exactly as `setUp` does. Copying the navigation call would let the two drift apart. The existing doc comment about the new-client flow moves onto that helper.

The new test, `aSecondPetForTheSameClientIsAddedToo`, uses a local `addPet(name)`. It fills the name, picks Cat, Siamese and Male, sets the weight to 4, and confirms the birthday dialog. Then it saves and waits for two things: that the server has the pet, and that the form is gone. It adds "Nova" and calls `openForm()`. It then idles the main looper before checking, because a form that closes itself on a leftover event would do so only after pending work runs. Checking earlier would hide the bug.

After that idle, the test pins down three things. `pet_name_input` still exists, so the form did not close at once. Its text is empty, so nothing carried over from Nova. Once "Pip" goes through the same steps, the server's record for Pip has `ownerId` "C2", so the second pet is tied to the same client and not lost. I'll add `assertNotNull` to the imports for the first of these.